RvAdapter, the list that shows each town or department column as a picture with a name, reports clicks through the news module's NewsListActionCallback. Every click fills that callback's generic arguments with a fixed 0, the bean wrapped in an array, and null. Callers have to unpack and cast just to get the clicked bean. A click should hand over the clicked column directly and typed, with no dependency on the news listener interface.

Today RvAdapter takes a NewsListActionCallback. In the item click handler it calls onItemClick(0, arrayOf<Any>(item), null). The comment there admits that the first argument is always 0 and the third always null, so only the array's single element carries any information. That borrowed, loosely typed interface ties this adapter to app.news.listeners. It also forces every caller to index and cast. I'll make the listener parameter a Kotlin function type, (TownAndDepartmentBean) -> Unit, and call it with the bean directly. I prefer this to a new single-method interface because Kotlin callers can pass a lambda. The adapter's "it" is then already a typed bean, as in NewsListActivity, where it.type, it.id and it.name go to NewsChildListActivity.start.

The import of NewsListActionCallback is then unused and goes. Any other code that builds RvAdapter with the old callback needs a look and an update. Java callers, if there are any, would now have to supply a Function1 returning Unit. A test should check that tapping an item passes exactly that position's bean to the listener, once per tap.